The freestyle collage editor mishandles a few quick interactions. If I pick a filter for one photo and tap another photo before the filter has finished applying, the filter can land on the photo I tapped instead of the one I chose it for. After I delete a photo with its delete handle, nothing should be left selected. And during a pinch, lifting the second finger and putting it down somewhere else makes the photo suddenly jump in size and rotation. Each of these should behave as expected, and tests should keep them that way.

Today the editor's async paths read shared state too late. When a filter is applied to the selected piece, the background task reads selectedDrawer when it runs, not when it was posted. If the user taps another piece in between, the effect goes to that piece, and if the selection became null the task has nothing to work on. The apply-to-all path walks the live drawers list, which a touch can reorder while the worker loops. Both tasks should capture what they need on the UI thread: the selected CropView in one case and a copy of the list in the other.

The pinch jump comes from CropView's gesture state. On ACTION_POINTER_UP it only sets skipMove, so lastScaleDistance and lastPinchAngle still hold the old finger spread. When a second finger comes back at a different distance and angle, the first move compares against that stale baseline and applies the whole difference at once. Clearing both values there means the next pointer-down starts a new baseline. I'd rather do that than try to guess a continuation from the old values.

Most of the work is in this test class. open() takes one Uri today, so I'll make it varargs so a test can load a red and a blue photo. I also need a two-finger touch helper. It builds the event from PointerProperties and PointerCoords, and for non-move actions it puts pointer index 1 in the action, so POINTER_DOWN and POINTER_UP refer to the second finger. The existing single-finger helper still handles DOWN and UP.

The filter test has to make the race happen on purpose. It posts a task to BackgroundRunner that blocks on a CountDownLatch, picks filter 1 while the red piece is selected, taps the blue piece, and only then releases the latch. This depends on BackgroundRunner running tasks in order behind one worker, which I still need to check. If the runner has more threads, the blocker won't hold the filter task back. The red piece, captured before the tap, should then get a pre-filter, and the blue piece should get none. The same test then taps the blue piece's delete handle. It reads the handle from the crop region's handle rect A and offsets it by the first child's left and top. It takes a snapshot first so layout and drawing have happened. The test expects one drawer to remain and getCurSelectedFreestyleDrawer() to return null. If the deselect part fails, I'll have to look at the removal path as well.

The pinch test selects the single red piece, then pinches from a 50-pixel spread to 40. It expects the red region's reported extent to shrink to about 0.8 of the original, within 5. Next it lifts the second finger, puts it back 100 pixels above the first at a right angle, moves it once without change, and lifts. Width and height should stay within 1 of the pinched values. Without the reset, the stale 40-pixel baseline would probably scale the piece up by about 2.5 and rotate it, so the assertion clearly separates the two behaviours.

A few other small problems are worth fixing at the same time. In PAFreestyleView, applyBgRes writes bgBitmap before the null check, so a failed decode clears what exports use even though the screen still shows the old image. I'll assign it only when the load succeeds. setFreestyleDrawers resets the shown background to a hardcoded colour instead of bgColor, so the screen stops matching exports, and it should use bgColor. The outer frame seek bar in CollageAdjustView doesn't start at the current outerFrameWidth. I'll set its progress the way the inner bar does, which means making that field public.